Several of the module's view-binding and data-binding classes refer to view IDs through R.ViewIds, and one data-binding class refers to its variables through binding.BindingVariables. The standard generated resource and binding-variable classes expose these as R.id and the module's BR class. That mismatch probably keeps these classes from compiling against the resources the build actually produces. PushMessageSettingActivityBinding and its sibling bindings should refer to view IDs and binding variables the way standard Android builds expose them, so the module builds cleanly and the bind lookups resolve to the real views.

In PushMessageSettingActivityBinding, bind walks a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so id is left naming the first absent view. It does this for custom_laout, custom_laout_radio_btn, custom_text, line1, result_layout, throughout_day_laout, throughout_day_radio_btn, time_tv and week_tv. Every one of those constants is read from R.ViewIds. The resource class the module imports is com.torrelia.hubiotmodule.R, and view IDs there normally live in R.id. So these references are probably the reason the file will not build.

The fix is a straight rename of the qualifier to R.id for every lookup. The resource names keep their odd spellings, such as custom_laout and throughout_day_laout, because they have to match the layout XML. The lookup order and the break-on-null logic stay as they are. That keeps the error-reporting behaviour intact: the exception still names the first missing view. I could add a shim class named ViewIds, but that would mirror generated code by hand and drift as soon as a layout changes. Referring to the generated class directly is the only option that stays correct.

The same rename is needed in the other binding classes, including AdvertisingActivityBinding, SceneNameItemLayoutBinding, ApMessagelistMainBinding and SingleFrameActBinding. It also applies to the sViewsWithIds table in ActivityOemAddedDeviceConfigBindingImpl. That class additionally has to import com.torrelia.hubiotmodule.BR and compare against BR.activity in place of BindingVariables.activity. Any remaining R.ViewIds or BindingVariables uses elsewhere still need a search. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and assert that the exception names that view.